The Gson type-token classes for the language and region lists have awkward names full of dollar signs that read like synthetic, compiler-style names. They are hard to read, import and search for. Give them plain, descriptive names and keep the JSON deserialization working exactly as it does today.

RegionActivity5 reads languagesJson and builds the Type for Gson from a TypeToken subclass named Common$Companion$getRealLanguage$listOfMyClassObject$1. That class only pins ArrayList<LanguageModel> at runtime so Gson can fill region_language_tags. The region counterpart, ExtensionsKt$setRegionVal$listOfMyClassObject$1, pins ArrayList<RegionModel>. Both names are long and unclear, and the dollar signs make them look nested when they are top-level classes. I am renaming them to LanguageListTypeToken and RegionListTypeToken. The TypeToken parameters stay as they are, so the resulting Type is unchanged. A rename is enough here. Swapping in an inline anonymous TypeToken at each call site would scatter the same declaration across files.

Every import and every construction site of the old names has to move to the new ones. In this activity that means the import line and the Type assignment. Other users of either class, including the region one, still need a project-wide search, because any leftover reference breaks the build. A test should deserialize a small JSON array with LanguageListTypeToken and check that the list holds LanguageModel instances rather than maps. It should also check that a null languagesJson still comes out the same way as before.